The outreach screen tests do more than their purpose needs. The postcard test goes past the postcard's detail screen: it searches the pager's view tree for a clickable image, taps it, and checks that the photo viewer opens on the first page. A separate test expects a sent social post to open the older report only while a feature flag is off. Those extra steps tie the suite to details that can change without the core navigation breaking. The file should cover only the landing page and postcard flows: a sent postcard opens its report, and the report opens its detail.

Right now `OutreachScreensTest` has a postcard test that taps the "Holiday postcard" row, expects `PostcardReportDetailFragment` showing "United States", and clicks its `R.id.fab`. It then waits for `PostcardDetailFragment`. After that it walks the `postcardViewPager` hierarchy with a local recursive `images` helper, picks the first `ImageView` that has a click listener, clicks it, and asserts that the `PhotoViewerFragment` pager sits at item 0. A second test taps "Opening day post" and expects `SocialPostReportFragment`, which only holds while that post's flag is off.

Both extra parts rely on things this file should not need to know. The image walk assumes the pager's front image is a plain clickable `ImageView` that is already laid out. The photo viewer assertion reaches into `binding.photoViewerViewpager`. The social post test passes only while the flag stays in one state, so flipping the flag breaks it even when nothing is wrong. I would rather cut these than patch them. Rewriting the image lookup to target an id, or pinning the flag inside the test, would only move the coupling somewhere else. The job of this file is the navigation from a campaigns row to the right screens.

So the postcard test keeps the row tap, the report, and the fab click, and ends once `home.shows<PostcardDetailFragment>("Holiday postcard")` succeeds. I rename it to match that. The social post test goes away entirely. The imports that become unused go with it: `ViewGroup`, `ImageView`, `SocialPostReportFragment`, `PhotoViewerFragment`, and `assertEquals`. The class doc comment changes to mention only the landing page and the postcard. The landing page tests need no change.

`CampaignsTab.tapRow` is being reworked to delegate to a shared `home(tab)` builder. It still builds `NavigationActivity` on `HomeSection.CAMPAIGNS` and clicks the named row, so this file's callers should behave as before. What the remaining tests should pin down is that each row opens the correct fragment with the expected title, and that the postcard report's fab leads to the detail screen.